When a user picks a new language and the remote config restore then fails, the new language tag stays saved even though the switch never finished. The user is stuck with a half-applied choice and cannot pick that language again cleanly. On failure, the previous language should be kept.

Right now the language selection handler writes language.tag into sharedPreferencesManager.language and then calls restoreRemoteConfigValues(). That launches on Dispatchers.Main and collects restoreConfigAsFlow(). On Status.Failed it only shows a snackbar, and the existing comment says outright that the previous tag is not written back. So preferences report the new language while the config and views were never refreshed for it. Selecting the same entry again probably looks like no change, which leaves the user with no way to retry.

The fix is to read the current tag before overwriting it and pass it into restoreRemoteConfigValues. The Failed branch then puts it back before showing the snackbar. I could delay the write until Done, but the comment says the tag is stored before the restore, so the restore probably reads the new tag. Delaying the write could break that, which is why I restore on failure instead. I also have to update the comment to say the previous tag is written back. A test should force a Failed status and check that the preference holds the old tag and that a snackbar appears. After Done, the new tag should remain.